Several call sites cast an activity to Context before passing it to helpers such as SgpUtility.getUserAgent, SgpUtility.checkAllStorage and SgpAppBean.getInstance. The casts are redundant noise and keep otherwise unused Context imports alive. Drop them so the code reads plainly, with no change in behaviour.

In the billing recovery listener, onRecoveryFinished builds a headers map and fills the user agent value with SgpUtility.getUserAgent((Context)this.webView.activity). An Activity is already a Context, so this widening cast does nothing. The file imports android.content.Context only for this cast, so dropping the cast leaves the import unused, and it goes too. The same pattern appears in SgpBaseActivity, SgpWebviewActivity, SgpJavaScriptInterface, LoadDataManager and InitialDataLoadActivity, so I am cleaning them all together for consistency.

I remove each cast rather than changing the helper signatures, because those methods take a Context and that parameter type is correct. One thing to check: if any helper is overloaded to take both a Context and an Activity-like type, dropping the cast could pick a different overload. I still need to confirm there are none. The change is behaviour-neutral, so a clean compile plus the existing tests should be enough. No new test is needed.